CameraUtil is still tied to the old app-level URI provider and to the older image-loader method names. Elsewhere in the app, the file URI helper has moved to the shared module, and the image loader exposes a different loading API. As a result, CameraUtil no longer lines up with the rest of the code and will likely fail to compile or wire up. It should use the shared file-URI helper and the image loader's current methods, and photo loading and file-to-URI conversion should behave as before.

Right now CameraUtil takes a FileUriProvider in its constructor, stores it in the public fileProviderUtil field, and calls getFileUri(file) from getUriFromFile. For photos it calls glideProvider.loadFromUri(uri) in loadPhotoDrawableFromUri and glideProvider.loadFromString(imageUrl) in loadPhotoDrawable, then chains the Glide options onto the result. The shared FileProviderUtil in com.brilenor.mobileapp.shared is now the type to use, and its method is getUriFromFile. The ImageLoader3 methods I should call are loadUri and loadImage. So I am moving the field, the constructor parameter and the import over to the shared type, and renaming the calls.

ImageLoader3's loadUri and loadImage probably return a type that does not expose Glide's builder methods directly, possibly Object or a generic. I need diskCacheStrategy, skipMemoryCache, centerCrop, listener and submit, so I cast the result to RequestBuilder<?>. The cast fails at runtime if the loader ever returns something else, so I still need to check what the implementation actually returns. The other option is to widen ImageLoader3's return type, but that touches every caller of the interface, and this class is the one that needs the Glide specifics. The chained options, including DiskCacheStrategy.NONE versus RESOURCE and Target.SIZE_ORIGINAL, stay as they are. The constructor parameter keeps the name fileUriProvider, which is fine even though the type changes.

Whatever builds CameraUtil has to pass a FileProviderUtil now. That is probably the DI module or factory, and the test fixtures need the same change. The tests should check two things. First, getUriFromFile should hand the file to FileProviderUtil.getUriFromFile and return its URI. Second, both load methods should still apply the same cache and listener settings when they get a real RequestBuilder back from the loader.